Several activity classes under the order and message packages have cryptic abbreviated names such as ordconpayac, ordcpact, orddetpayact, ordgivcomact, ordgivrevact, ordtrack and msgcvnac. Code that launches them, including the order detail fragment, is hard to read: a reader cannot tell what screen a button opens without digging into each class. We want these classes to have descriptive names that say what the screen does (confirm payment, check payment, payment detail, give complaint, give review, track order, message conversation), with every caller updated so the app builds and navigation behaves exactly as before.

Right now OrderDetailFragment wires a series of buttons to start activities whose class names are terse abbreviations. confirmPaymentButton launches ordconpayac, trackButton launches ordtrack, complainButton launches ordgivcomact, the body detailButton launches orddetpayact, paymentInfoButton launches ordcpact via startActivityForResult on the hosting Activity with REQUEST_ORDER_DETAIL, giveReviewButton launches ordgivrevact with REQUEST_ORDER_GIVE_REVIEW, and four message buttons (customerMessage, driverMessage, messageButton, messagePartnerButton) all launch msgcvnac. The behaviour is fine; the problem is purely that the names hide intent. Neighbouring classes in the same imports already follow a readable style, like OrderDriverFindActivity and AppViewActivity, so the abbreviations stand out.

The need is a rename across the project, not a behaviour change. I am giving the classes names in the same Order…Activity style: OrderConfirmPaymentActivity, OrderCheckPaymentActivity, OrderDetailPaymentActivity, OrderGiveComplainActivity, OrderGiveReviewActivity, OrderTrackActivity, and MessageConversationActivity. I keep each class in its existing package (act.ord and act.msg) so only the simple name changes; moving packages at the same time would widen the change and make it harder to review. I considered leaving the old classes and adding thin aliases, but that would keep two names for one screen and not actually fix readability, so a straight rename with callers updated is cleaner.

Within this fragment the edits are mechanical: swap the imports and the class literal in each Intent constructor. I must keep everything else identical — the extras put on each intent (EXTRA_SELECTED_ORDER_ID with unique_id or order.unique_id, the message from/to type and view id extras), the choice between getContext() and getActivity(), and which calls use startActivity versus startActivityForResult with their request codes. Those request codes matter because onActivityResult handling probably keys on them, so I won't touch them.

The rename reaches beyond this file. Other fragments also reference these classes: ItemViewBlogFragment and ItemViewPPOBFragment use msgcvnac, and the new CheckoutBankTransferFragment imports OrderConfirmPaymentActivity and OrderDetailPaymentActivity. The same pass is renaming item-side classes too (itdact to ItemDiscussionListActivity, itreact to ItemReviewActivity, itiap to ItemImagePagerAdapter, itrap2 to ItemReviewAdapter), so this is part of a broader cleanup. The AndroidManifest entries for every renamed activity must be updated, otherwise launching them crashes at runtime with ActivityNotFoundException even though it compiles. I also need a look for any string-based references, such as class names in notification handlers, deep-link config or ProGuard keep rules, which the compiler will not catch.

Edge cases are mostly about the non-compiled references. If any code builds component names from strings or persisted data stores a class name, those would silently break. The startActivityForResult in the paymentInfoButton path goes through ((Activity) getContext()), and that cast and request code must stay as they are so the result still reaches the hosting activity.

For testing, a compile is the first check, but the real pin is navigation: each button in the order detail screen should open the same screen as before with the same extras, and the result-returning flows for payment info and give review should still deliver results with REQUEST_ORDER_DETAIL and REQUEST_ORDER_GIVE_REVIEW. An instrumentation test using intent verification on each button click, asserting the target component and the EXTRA_SELECTED_ORDER_ID or message extras, would capture this, plus a smoke check that every renamed activity resolves from the manifest.